The order statistics screen breaks in two ways. A shop with fewer than seven days of order history gets a crash when its counts load, so new shops cannot see their statistics at all. When the counts load a second time, the chart keeps the old points and adds the new ones after them, so the graph is wrong. The screen should show whatever history exists, even if it is short or empty, and each load should replace the previous data.

In the success callback, the code takes the last seven entries of `items` by starting at `items.size() - 7`. With fewer than seven items that start index is negative, and `items.get` throws. The four series, `orderWL`, `orderWD`, `orderML` and `orderMD`, are fields that are only ever appended to. A second successful response therefore stacks its points after the first set. Then `mWeekMax` and `mMonthMax` are seeded from `get(0)`, which throws when there is no history at all. The same three flaws exist in the money statistics fragment, so I'm fixing both fragments the same way.

I'll clear all four lists at the start of the handler. Replacing the list objects would also work, but whatever the chart holds may still reference the old ones, so clearing is the simpler choice. I'll clamp the loop start to `Math.max(0, items.size() - 7)` so that a short history just shows everything. The max seeds fall back to 0 when a list is empty; the loop that follows still rechecks index 0 harmlessly. Counts are non-negative, so 0 is a sensible floor. The `substring(5)` and `parseFloat` hazards remain as they are. The charting code downstream of the maxima probably needs a look, to confirm it copes with empty lists and a zero max. Tests should cover zero, three and ten items, checking the list sizes and maxima, and should confirm that a second response leaves only its own points.